Several Robolectric test classes each keep their own private helper that finds a text view inside whatever dialog fragment is open over an activity. Tests that assert on dialog contents should share one lookup in the common test utility class, not carry duplicated copies.

Today TestApp offers find, which walks a view tree recursively and returns the TextView whose text matches. BaseJobsTest has a private dialogText that takes a MainActivity, goes through the support fragment manager's fragments, picks each DialogFragment whose getDialog() is non-null, and calls TestApp.find on that dialog window's decor view. AuthJobsTest calls the same kind of helper. Dialogs live in their own window, so searching the activity's content view never reaches them. That is why the helper exists, but keeping one copy per test class is needless duplication.

I'll move it into TestApp as findInDialogs. It takes a FragmentActivity rather than MainActivity so AuthenticationActivity can use it too. It still skips dialog fragments that have no dialog yet and returns null when nothing matches. Both test classes then drop their private copies and the Fragment import they no longer use, with BaseJobsTest also dropping DialogFragment and AuthJobsTest also dropping TextView. The existing ban-dialog and invalid-account tests already cover the helper.